In `checkApplyAllowed`, the local boolean is named as if it were about contacts, but it actually tracks whether write-external-storage permission still has to be requested. This misleads readers of the permission flow. The name should describe what the flag means, with no change in behaviour.

Right now `checkApplyAllowed` stores `pendingRequest`, then computes `checkForContacts`. It is true on API level M and above when `WRITE_EXTERNAL_STORAGE` has not been granted. That flag gates whether a rationale is shown or the permission is requested, using codes 100 or 200. It is also what the method returns. Nothing about it involves contacts, so the name is probably left over from sample permission code. It makes anyone reading the return value think the method reports something contact-related. The real meaning is "a permission request is under way, so don't apply yet".

I'll rename it `needsPermission` at its three uses: the declaration, the `if`, and the `return`. The condition, the rationale path and the request codes stay exactly as they are. Because the return value is unchanged, callers of `PermissionsRequester.checkApplyAllowed` need no changes. There is no behaviour to pin with a test. At most, an existing test should still see true when the permission is missing on M and above, and false otherwise.